When a feed card or other template-driven view builds its cells, nothing records which template slot produced which cell. When a card renders wrong, for example a slot is missing, a cast fails because the template chose a different widget, or a child is silently skipped, there is no trail linking the result back to the slot's template. I want cell creation in these views (the feed item views, cover items, list, scroll and video page views) to leave that trail. Layout, click handling and z-ordering must stay exactly as they are today.

In this feed item view, each named slot (avatar, username, create_time, title, more, desc, attach, share, comment, like, divider) follows the same steps. The code parses the nested ViewItem, calls CellHelper.createCell, and casts the result to a concrete widget such as TemplateImageView, HtmlTextView or ImageGridView. If the result is non-null, it attaches default listeners only when the template set none, applies a default background when none exists, and adds the view at the slot's z_index. After the slots, the generic children loop creates a cell for each child and keeps only those that are Views. The rest are skipped with no further work.

The problem is that all of this happens silently. A slot can come back null because the template omitted it, and nothing notes that. A child can be dropped because it is not a View, and nothing notes that either. The hard casts throw when a template makes a slot a different widget type. The divider comment already warns about this for the cast to View. When that happens, nothing ties the failure to the slot's ViewItem. I want creation to go through one entry point that can record the context: the parent view, the template item, and what came back.

I could put the tracing inside createCell itself. The catch is that createCell is the shared factory, and probably other callers depend on it staying cheap and unchanged. A separate createCellTraced in CellHelper, with the same signature and return contract, lets me move the template-driven containers deliberately, one call site at a time, and leave the plain path alone. Logging around each call site would duplicate the same few lines a dozen times in this file alone, so I prefer the helper.

The contract has to match exactly. The traced variant must return null in the same situations createCell does, because every slot block depends on the null check to skip the slot. It must return the same CardItem instance, so the casts, the hasOnClickListeners checks, the getBackground defaults and the z_index handling behave as before. It must not swallow a ClassCastException or turn a bad type into null. Doing that would change behaviour, for example by hiding a slot that crashes today. The children loop's instanceof View filter stays as it is, so non-View cells are still skipped rather than laid out or bound.

The same switch applies in the sibling containers. These are the other feed item view, ItemListView2, CoverItemView, VideoPageView and ScrollItemsView, so traces cover every place a template turns into cells. In the other feed item view, the slots are also read with parseNested rather than getChild, and layout moves to applyLayoutParams, which brings it in line with this file. PageList switches its header and list config reads to parseNested as well. This file already uses parseNested and keeps its existing layout calls, so only the creation call changes here.

For tests, I want a template with every slot present to produce the same view tree, listeners and z-order before and after the switch. A template missing a slot should still yield a null field and no added view. A child whose cell is not a View should still be skipped. The trace should record each creation, including null results, and identify the template item, so a later cast failure can be matched to its slot.